The like-list adapter logs its follow and unfollow analytics events through an unclear single-letter `MobclickAgent.a` call instead of the SDK's named event API. It should record "likelisttoattention" and "likelistcancelattention" through the proper event call, the same way the other adapters do.

In `ClikeListAdapter`, when a row shows the followed state ("已关注", checked, `guanzhu_background`), it calls `MobclickAgent.a(context, "likelisttoattention")`. The unfollowed branch does the same with "likelistcancelattention". The name `a` says nothing about what it does. The same cleanup is going into other adapters, such as `UserCommentAdapter`, `ChoicenessAdapter` and `LessonDetailAdapter`, which switch to `MobclickAgent.onEvent`. `BaseFragment` also gains an `eventStatis` helper built on `onEvent`. So I'll use `MobclickAgent.onEvent(context, ...)` here with the same event ids, and I won't add a new wrapper in this adapter.

The text, checked state and background handling stay as they are. Only the analytics call changes. The event ids must stay exactly the same, or the existing dashboards lose continuity. I should check the other calls in this file for the same short-name pattern. A test should check that each branch fires `onEvent` once, with the right id.